When saving sync variants, a failure partway through writing the records leaves the database transaction open, and the Realm instance is never closed, whether or not the save succeeds. Failures should roll back cleanly, and the instance should always be released so later database work isn't blocked or leaking.

Right now `SaveVariantsRunnable` calls `Realm.getDefaultInstance()` inside the try, begins a transaction, and loops over `pageMap`, casting keys to `SyncItemRecord` and values to `RealmList`. If a cast or `copyToRealmOrUpdate` throws, the empty catch swallows it. The transaction stays open and the instance is never closed on any path. After that, `onResult(true)` is still reported. An open write transaction on that thread probably blocks later writers, and the unclosed instance leaks a reference.

I'll get the instance before the try so it is in scope in both catch and finally. In the catch I'll cancel the transaction, but only if `isInTransaction()` holds, because the failure could happen before `beginTransaction` finishes. In a finally I'll close the instance. I'm leaving the swallowed exception and the unconditional `true` as they are here, and I'll update the comment to say the transaction is now cancelled. A test should force a bad entry in `pageMap` and check that no transaction stays open, nothing partial is committed, and `close` runs on both the success and failure paths.